The home screen is an empty shell. It should show the location, the search box, the banners, the manufacturers, the recent and popular cars, the blog posts and the cars of followed sellers, and the menu should show its counts. Today the app cannot ask the server for banners, manufacturers, a manufacturer's models, blog posts (as a list or one at a time) or menu counts. Without those calls the home screen and its "View All" pages have nothing to display.

The Retrofit service interface already declares form-encoded POST calls such as the item listing, which takes login_user_id, limit and offset as fields. It has nothing for banners, manufacturers, models, blogs or counts. The repositories for these, such as ItemModelRepository, BlogRepository and PSCountRepository, hold their DAOs but never fetch anything. So the home fragment and PSCountViewModel have no data to show.

I'll add endpoints in the same style: @FormUrlEncoded, @POST and string fields for limit and offset, each returning a Call. The lists return Call<List<...>> and the single lookups return Call<Blog> and Call<PSCount>. Models take a manufacturer_id. Counts take only login_user_id, since they belong to the user. Blog-by-id takes just an id. Plain Call rather than LiveData adapters fits how the repositories will use these: they run execute() inside a fetch step, wrap the result in ApiResponse, and on failure or an empty body return the error message. That keeps the threading in the repository helpers. The REST paths follow the existing rest/<resource>/get pattern. The exact paths and field names still need checking against the backend.

Paging matters. The repositories treat offset "0" as the first page. The blog fetch, for offset "0", clears the table inside a transaction and then inserts, so limit and offset must pass straight through. Tests should pin down that each call sends the expected path and form fields. They should also pin down that a null body or a failed response gives an error rather than wiping cached rows.